The download and install task arguments carry misleading names. The download URL sits in a field called path, the destination in name, and the expected size in timeout, while the install's alignment flag and start sector are called enabled and delay. Callers can easily mix them up. Each name should say what the value means.

Today runDownload reads the URL from args.path and the destination path from args.name. It falls back to args.timeout for the file size when the server reports no content length. The install path passes MaintenanceTask.delay as start and .enabled as the alignment flag into UsbImageWriter.writeImage. That function also calls its alignment parameter write, even though its own doc says the flag aligns both partitions to 4 KiB. Nothing behaves wrongly. The mislabeled fields are simply a trap for the next caller, and a wrong-order positional call to launchDownload would still compile.

I'm renaming throughout rather than adding comments. DownloadTask gets url, path and size; MaintenanceTask gets align and start. I'm renaming the writeImage and writeImageCoroutine parameters, the launchInstall and launchDownload parameters, and the KDoc. The DiskTest named argument has to follow, and any other launchInstall or launchDownload callers still need checking. Behavior should stay identical, so the existing aligned and unaligned partition-layout test is the pin.